The request callbacks in the Commplatform code, such as AuthSubExtCallback, use parameter names like paramCommplatform, paramContext, paramLong, paramObject, paramInt and paramString. These names say nothing about what the value is. A reader has to trace each caller to learn that a long is a start time, or that an int is a result code or an HTTP status. I want every constructor and callback override in these classes to use names that describe the value. The classes should keep exactly the same behaviour, so later work on the reporting and error paths is easier to read and review.

Today the AuthSubExtCallback constructor takes paramCommplatform, paramContext, paramCallbackListener and paramLong and copies them into the fields commplatform, context, listener and startTime. The AuthSubCallback overrides onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout take paramObject, paramInt and paramString. Only onCommonInterfaceError reads any of these. It passes paramInt into the RecordDataUtil.reportData result string. The other overrides ignore their arguments. They log, post a runnable to the activity's UI thread, or call openAuthSubPage directly.

The fix is a rename only. The constructor parameters take the names of the fields they fill. This gives shadowing, but every assignment already goes through this., so it still resolves correctly. For the interface methods I am choosing names by role. The first Object is a request tag, so it becomes requestTag. The common-interface int and String become resultCode and resultDesc. In the connect and HTTP errors the int becomes errorCode and statusCode. statusCode probably means an HTTP status, but I should check the AuthSubCallback interface to confirm. I could make the names match whatever the interface declares. I choose a single set of role names instead, so the same method reads the same way in every callback class.

That consistency is the reason to do the sibling callbacks in the same pass. VirtualBalanceCallback, CheckVersionResultCallback and QueryPaymentResultCallback each get the same requestTag, resultCode, resultDesc, errorCode and statusCode names. Their constructors get field-matching names, and QueryPaymentResultCallback uses start because that is its field. Where a method body uses a parameter, the reference changes with the name. Examples are the reportData result string, checkPayError, QueryPaymentErrorRunnable, and the model passed to QueryPaymentAfterRunnable and checkPayAfter in checkPaySuccess. Other callback classes of the same kind probably need the same treatment, and I will look for them.

Edge cases are limited to Java scoping. The rename must not change a body that refers to a field without this., which would then bind to the parameter. The existing bodies always qualify fields, so this is fine. The constructor argument order does not change, so callers are unaffected. Java does not bind arguments by name, so the interface and its other implementors need no change. A test does not need new behaviour, only existing behaviour held fixed. onCommonInterfaceError should still report its int result code as the reportData result string and still return false. onCanceled should report "-1". Construction should still store the start time used for the elapsed-time report.